Tapping a notification that opens the splash screen crashes the app. The notification's intent carries extras but no action, and launch handling assumes an action is always present. Such taps should be treated as notification taps and handled normally, not crash.

In onCreate, SplashActivity decides that a launch is a notification tap when the intent has extras and its action is not MAIN. It calls getIntent().getAction().equals(...) with no null check. The notification builds an intent with extras and no action at all, so getAction() returns null and the call throws before the splash can route anywhere. The old comment already noted this hazard.

The smallest fix is to turn the comparison around so the constant string calls equals on the possibly null action. A null action then counts as "not MAIN", which is what I want, because a missing action is exactly what the notification sends. I could add an explicit null check instead, but that would need an extra branch and say the same thing. The launcher intent still carries MAIN, so normal starts are unaffected. The comment also needs rewriting. A test should launch the splash with extras and no action and check that it reaches the notification path without throwing.